The coroutine body classes that post responses on the main dispatcher, such as LuxuryInquiryResponsePoster and its sibling posters and popup/reminder lambdas, do not type-check cleanly. Their create and invoke methods convert between generic continuation types in ways the Java compiler probably rejects, and the raw Function2 brings raw-type warnings. They should compile cleanly and behave exactly as they do now, so the module builds.

Right now create is declared to return Continuation<Unit>, but it returns a new LuxuryInquiryResponsePoster, which is a SuspendLambda. As far as I can tell, SuspendLambda's continuation type argument is not Unit, so javac probably treats that return as incompatible generic types. In invoke, casting the Continuation<Unit> from create back to the concrete class probably fails too, as an inconvertible cast between distinct parameterizations. I don't want to change the declared return type of create, because it overrides the base class's create and its signature has to stay. So I pass through the raw Continuation in both spots. That is an unchecked conversion, and it does not change what happens at runtime, since the object is still the fresh instance carrying $viewModel and $inquiryResponse. I'll also parameterize Function2 as <Object, Object, Object> to drop the raw-type use, while keeping the generic invoke working.

The same pattern needs fixing in every sibling class: the home init, group and staff posters, the inquiry staff poster, and the bonus-popup and membership-reminder lambdas. Other such classes probably still need a look as well. A test should confirm that the module compiles, and that launching a poster still posts its response once.